LoginManager keeps a userId that it sets on login and clears on logout, but nothing in the app seems to use it. Remove the unused state so session handling only tracks what it needs. This is part of a wider cleanup of dead and duplicated helpers.

LoginManager holds a token, which drives isLogin(), and a userId. login() copies resp.userId into that field and logout() resets it to an empty string. As far as I can tell it is only written, never read, so it is dead state and one more thing to keep in sync. I am dropping the field and both assignments rather than keeping it "just in case", because it is never persisted and gives no value. The rest of the login flow stays as it is: storing the token, saving the username and boundPhone, and sending actions through JsBridge.

Before removing it I need to search the whole project, including the Java callers reached through @JvmStatic, for any use of LoginManager.userId. LoginResp.userId itself stays. Tests only need to confirm that login and logout still set and clear the token, and that isLogin() reflects it.